The routing annotations have moved from the old `apt.routing.annotations.routes` package into the infrastructure annotation package, and `internal` now takes an array of URIs. Forum question list and the other routed screens must compile against it and keep their routes working.

ForumQuestionListActivityV2 currently imports Routes from org.dalsabex.android.apt.routing.annotations.routes. It passes a list of two web URLs as deepLink and a single string as internal. After the move, Routes lives under org.dalsabex.android.infrastructure_annotation.annotations.routing.routes. The internal parameter probably became an array there, so a bare string no longer compiles. I point the import at the new package and wrap the single coursera-mobile URI in an array literal. The URI text stays identical, including the courseId, forumName and forumId placeholders.

I could keep a typealias or shim in the old package. That would leave two homes for one annotation, so I update every call site instead. The same mechanical edit applies to other activities, fragments and the router object, including OverrideRouting imports. It is worth grepping for any leftover apt.routing imports or string-valued internal/deepLink arguments. A check should confirm that the generated route table still maps this internal URI and both deep links to this activity.